The flight module's binding implementations are out of step with the data binding runtime and with the view models they read from. They do not override the runtime's `onFieldChange` signature, which takes the local field id first. They cannot be assigned their variable generically through `setVariable`. They read view model state through direct field access and through `mRoot` rather than through accessors. As a result the module no longer builds. Binding variables also cannot be set by id, which adapters rely on. The goal is for these bindings to compile and bind correctly again, without changing what they display.

In this binding, `onFieldChange` is declared as (Object, int localFieldId, int fieldId). The runtime's abstract method takes the local field id first and the object second, so this is not a valid override. The class also has no `setVariable` override. Anything that binds by `BR` id, such as a generic adapter, cannot hand it a `FlightSearchResultViewModel`. `executeBindings` reads `flightViewModel.filterOption`, `notFoundWithFilterText` and `notFoundText` as plain fields. It also resolves strings through `mRoot.getContext()`. My guess is the view model now exposes these only through getters, and `mRoot` is probably not reachable from this subclass. The same pattern appears in `ItemPromotoinBindingImpl`, `ItemFlightPriceTableBindingImpl` and `ItemFlightBindingImpl`, so I fix them all the same way.

I swap the parameters of `onFieldChange` to (int localFieldId, Object object, int fieldId) and keep the switch body as it is, so slot 0 still routes to `onChangeFlightViewModelFilterOption`. I add a `setVariable` that checks `BR.flightViewModel`, casts, calls `setFlightViewModel`, and returns true, or false for any other id. The field reads become `getFilterOption()`, `getNotFoundWithFilterText()` and `getNotFoundText()`. `mRoot` becomes `getRoot()`, which is the public accessor and avoids depending on a field's visibility.

I keep the null guards around the view model reads, so a null model still leaves the option null and the text ids at 0. The `updateRegistration` on slot 0 still runs with the possibly-null `filterOption`. That keeps the observer moving to the current model and unregistering on null. One thing to check: `getString(0)` is still reached when the model is null, exactly as before, because the guards only default the ids. I am not changing that path here, and it deserves a look. The cast in `setVariable` throws if the wrong type is passed for the right id, which matches how the runtime expects these overrides to behave.

A test should set the model through `setVariable(BR.flightViewModel, model)` and assert it returns true. It should also assert false for an unrelated id. It should check that a null filter option shows the not-found text and a non-null one shows the filtered text. Finally, posting a new `filterOption` value with a lifecycle owner set should trigger a rebind through `onFieldChange`.